The charging tests share one JVM, so state from one test leaks into the next, and results depend on test order. Parking records, connector statuses and reservations on the fake server, the Android view-model factory, and the app's socket login all outlive a test. The parking-cost test reaches its state through a full charge-and-stop with a patched station setting, and it only checks that the cost ends in " MDL". Each test should start from a clean app and server, and the tests should check the charge-then-park behaviour directly rather than through slow chained flows.

Right now `pointAtServer` only cancels and clears the fake server's charging sessions. `closeSocket` only calls `socketClose()` on the application. Some tests clean up after themselves: the start test ends with `stopCharge(f)`, the push test sets `demo.parking = null` at its end, and the parking test wraps its body in try/finally to put `parkingTime` back to "60". If one of those tests fails partway, the cleanup is skipped. Connector statuses and reservations on `server.state.stations` are never reset, so a connector left charging or reserved by one test is still that way in the next.

Some leaks sit outside the fake server. Robolectric creates a new Application for each test in the same JVM, but `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` bound to the first Application it saw. Later tests then get view models tied to a dead app. The application object also keeps `userId` after the socket closes. Because that object lives past the test here, it can probably reconnect later and act on a socket no test is watching. I reset the factory's `_instance` to null in setup and clear `userId` by reflection in teardown. Both fields are private, and reflection avoids adding test-only hooks to production code. I'll note in a comment why each one is needed.

All server-side reset moves into `pointAtServer`, inside `server.locked`. It clears sessions, sets `demo.parking` to null, and returns connectors 1 to 3 of every station to status "Available" with no reservation. Each test then starts the same way whatever ran before, so the trailing `stopCharge(f)` in the start test and the trailing parking reset in the push test can go. The setup handles that now, and it runs even after a failure.

The parking test is the weakest part. It sets `parkingTime` to "0", starts and stops a charge, and then sends the push. It depends on the whole stop flow working and it mutates shared station data. I'll seed the parking record directly with a small `park(startedMinutesAgo, freeMinutes)` helper that formats start and free-until times in "yyyy-MM-dd HH:mm:ss". Starting 90 minutes ago with 60 free puts the parking past its free time, so the running cost must be nonzero. The assertion becomes stronger: the text must end in " MDL" and must not be "0.00 MDL". The push test uses the same helper with 0 minutes ago and 60 free.

The link between a stop and parking is still covered. The stop test charges on EV0001 at index 0, through the charging screen's own start, instead of EV0004. It asserts that the record's station is EV0001 and that `demo.parking!!.connectorId` is "1", which is the state the parking test seeds. Balance and summary assertions stay as they were.

One leak is in app code. After a stop, `AppDataService`'s stop-charge flag probably stays set for the rest of the process. A new `ChargingFragmentV2` could then act as if a stop were already under way, which only matters once tests run one after another in the same process. Resetting it with `AppDataService.updateStopCharge(false)` in `onCreate` gives each charging screen a clean start. That is also correct for a real user who opens the screen again. I still need to check the other callers of that flag to make sure none rely on it surviving a new fragment.